The Sanctum feature's placement code computes its spawn height and position in a cluttered way: it adds a negative one and adds zero offsets to each coordinate. This makes the logic harder to read. The structure should still land in exactly the same spot, with the arithmetic written plainly.

Right now the feature picks i and k inside the chunk and takes the OCEAN_FLOOR_WG heightmap value through m_6924_. It sets j to that value plus -1, which the comment says rests the base on the top solid block instead of the air above it. Then it builds spawnTo as new BlockPos(i + (0), j + (0), k + (0)). None of this is wrong, since adding -1 is subtraction and adding 0 does nothing. But it reads like leftover offset placeholders, and a reader might wonder whether some offset was meant to be there.

So I'll write the height as the heightmap value minus 1 and pass i, j and k straight to BlockPos. Behaviour doesn't change, so the comment above still holds, and the m_74536_ call with spawnTo for both positions stays as it is. Nothing else needs touching. A check that the structure's base still sits one below the OCEAN_FLOOR_WG height at the chosen column would confirm nothing moved.